Row bindings for buy-member, coupon, information, book and review rows use different ItemPresenter types, taken from several packages. A presenter written for one list therefore cannot be handed to another list's rows. All of these rows should accept one shared item-presenter type, so click handling is written once and is interchangeable across lists.

In this binding, the presenter type is named in three places: the setVariable branch for id 11 casts the value to adapter.ItemPresenter, the setPresenter override takes one, and the local copy read in executeBindings has that type. The coupon binding uses the same adapter.ItemPresenter. The information and book bindings use listener.ItemPresenter, and the review and spanned-text bindings use o4.ItemPresenter. Probably these are copies of the same contract. They differ only by package, so a caller cannot pass one presenter to all of them. I will point every binding at a single presenter.ItemPresenter, with a plain import replacing the qualified names. I am not adding adapters or bridging interfaces between the old packages.

The behaviour stays the same. Setting the presenter still stores it and marks the flags without updating any view, and the click path still does a null check before calling onItemClick. Because setPresenter is marked @Override, the generated base class (ItemBuyMemberV3Binding here) and the layout's variable declaration also need to move to the new type. The presenters that callers create and pass in must implement it too, and the old interfaces probably need a look for removal. A test should set a presenter.ItemPresenter through id 11, confirm that the call returns true, and confirm that a row click reaches onItemClick with the bound item and position.